The metronome forgets the chosen tempo on restart and always starts at 120 BPM, even though a different BPM is saved. Also, when a later out-of-range entry is refused in settings, the tempo falls back to 120 instead of keeping the stored value. An empty or non-numeric BPM entry should be refused with the usual warning toast, not accepted or crash.

At present the settings screen hard-codes fOldBPM to 120.0f, so a refused entry restores 120 rather than whatever "bpm" holds. MainActivity does the same with fBPM, which means nBeat is computed from 120 no matter what is stored. In the change listener, Float.parseFloat runs on newValue directly. An empty string probably throws instead of producing the "Wrong number! Please enter between 60 to 240" toast.

I will read the stored "bpm" string, with a default of "120", in both places, so the startup tempo and the fallback value match the saved preference. In the listener I will first check the text against a plain digits-with-optional-decimal pattern and put that check ahead of the range comparisons, so parsing is never reached for bad input. The 60 to 240 inclusive bounds do not change. For tests, I will add "" to the refused inputs. I will also add a test that stores "150", launches, checks that nBeat is 100, refuses "300", and checks that fBPM stays at 150 and nBeat stays at 100.